On Db2 for z/OS, the hash-organization details for a table can come back wrong or duplicated. Tablespace names are only unique within a database, so another database's tablespace with the same name gets mixed in. The query should look only at the table's own tablespace.

The query in Db2ZosTableHandler joins SYSIBM.SYSTABLESPACE to SYSIBM.SYSTABLES using only ts.NAME = t.TSNAME. On z/OS a tablespace is identified by database name plus tablespace name. If two databases each have a tablespace with the same name, the table row matches both. ORGANIZATIONTYPE and HASHSPACE from the unrelated tablespace then leak into the result. DISTINCT does not hide this when the two tablespaces differ in organization or hash space. The fix is to add ts.DBNAME = t.DBNAME to that join, so each table matches exactly the tablespace it lives in.

The SYSCOLUMNS join on TBNAME alone and the WHERE clause on t.NAME alone have a similar weakness, because table names can repeat across creators. That needs a separate look and I am not changing it here. A test should create two same-named tablespaces in different databases with different hash organization. It should then check that only the owning tablespace's ORGINIZED_BY_HASH and HASH_SPACE come back.